ApplicationModuleImpl still calls Dagger's internal DoubleCheck directly to make its four singleton providers, while other component classes are moving to one shared wrapper. I want this component on the same path, so the dependency on dagger.internal lives in a single place and the singleton behaviour stays exactly as it is.

Right now the constructor builds four ServiceProviderFactory instances, with ids 0 to 3, for preferencesProvider, cachedProvider, repositoryProvider and databaseProvider. It wraps each one in DoubleCheck.provider, so every field hands out one lazily created instance. The activity component does the same for its lifecycleProvider. The shared helper I am routing through only returns DoubleCheck.provider(delegate). Calling it keeps the memoizing semantics and takes the DoubleCheck import out of this file. Its name is terse and unclear, but it is what the other callers use, so I match it. I am not adding a local static helper or changing the field types, because that would give the project a second wrapper to keep in step.

The factory ids and the order the fields are assigned stay the same, and each field still gets its own wrapped provider. The activity component already has the same swap. It is probably worth checking that no other generated component still imports DoubleCheck. A test should show two things: repeated get() calls on each provider return the same instance, and the four providers still resolve to their own separate objects.